On the SMS code screen, a fast server reply can leave the progress dialog spinning forever. If the answer arrives before the dialog is shown, the dismiss finds nothing to close, and the dialog then appears and never goes away. The dialog should always close once the reply is handled.

In SmsCodeActivity the verify request shows progressDialog through a runnable posted with runOnUiThread. The background thread's finally block then dismisses it right away, but only if it is already non-null and showing. When the reply is quick, that check runs before the posted runnable has created or shown the dialog. The dismiss is skipped, and the dialog then shows with nothing left to close it. I'll post the dismiss through runOnUiThread as well. Both runnables come from the same thread, so the dismiss runs after the show on the UI queue. That is simpler than adding a flag or a latch. The dismiss still has to run when parsing throws, so it stays in finally. LoginActivity has the same pattern in two places and needs the same fix.

The new test sends a wrong code and waits until the stub has seen the request. It then lets the reply land and waits for the verify-error dialog. Finally it asserts that no ProgressDialog among the shown dialogs is still showing.